Several activity-result handlers compare result codes against a bare -1 and rely on comments to explain that it means "OK". The literal is easy to misread and hard to search for. The checks should name the platform constant directly, with behaviour left unchanged.

In SettingChangeAccountPresenter's result handler, the success check tests resultCode against the literal -1. A comment explains that this value is RESULT_OK. The check also requires the extras bundle to be non-null, to contain "statusCode", and to have that value equal 0. The containsKey guard matters because getInt returns 0 for a missing key, which would otherwise count as success. Only when all of these hold does the handler call backForResult.

I plan to replace the literal with Activity.RESULT_OK, which means importing android.app.Activity. Its value is -1, so the condition does not change. I'm keeping the containsKey explanation and dropping only the part of the comment that decodes -1. The same pattern appears in other handlers: the hybrid fragment's login result, the camera activity, the base login presenter's qBackForResult call, and SetPasswordActivity. I'm changing those in the same way so they stay consistent. Existing tests should pass unchanged. A test should cover RESULT_OK with statusCode 0, where the handler passes the result back, and a missing statusCode, where the page stays open.